The image cache misbehaves under load. Loading a bitmap from the disk cache leaves file handles open, and a failed save can leave a truncated image file that later loads as garbage. Concurrent lookups into the memory cache also seem unsafe. Disk reads should release their files, failed writes should leave no partial file behind, and lookups should not interfere with each other.

In loadBitmap, the memory-cache lookup and disk fallback run under readLock. The disk path passes a fresh FileInputStream straight into BitmapFactory.decodeStream and never closes it, so every cache hit from disk leaks a descriptor. I open the stream myself and close it in a finally block. The lookup probably touches shared state that is not safe under a shared lock, for example an access-ordered map that reorders entries on get. That still needs a look, but an exclusive lock covers it either way. So I take writeLock for the lookup and release it in the finally before the existing put step takes writeLock again. The old comment about lock upgrades no longer applies, so it has to change.

When saving, an exception while writing is silently swallowed and the half-written file stays on disk to be decoded later. I flush explicitly, print the stack trace, and delete the file on failure. Tests should check that a failed write leaves no file behind and that repeated disk loads do not exhaust file handles.